In the Tools > Libraries dialog, renaming a library element leaves the library's contents inconsistent. Menus and the side panel do not find the element under its new name, and cancelling the dialog does not fully restore the previous state. Edits made in the dialog should affect only the working copy until OK is pressed.

Library.clone copies the Properties but puts the same CommonElement instances into the new library, as its comment says. The libraries dialog works on a cloned librarian and restores the old one on cancel. Any property change to an element, such as its name, therefore also lands on the original, so cancel cannot undo it. I will clone each element with el.clone() when copying. That makes the copy independent, and dropping it leaves the source as it was. Sharing elements and copying them back on cancel is the other option, but it is more error-prone.

The dialog also has to re-key a renamed element, because the library's map still holds it under the old name. It will call removeElement and then addElement, so addElement must become public. Tests should cover two things: inserting an element by its new name after OK, and opening an element after its library has been renamed. I still need to check that CommonElement.clone deep-copies properties and children.